Several UI callbacks need to be handled by ViewActionHandler2, but its dispatch has no branches for kinds 0, 2, 3, 12, 13, 21 and 22, so any of those kinds reaching it returns Unit and does nothing. They cover:

- game catalog taps in the room and in the error state
- the team arc gradient
- mention taps in the chat view
- the hidden-sender message filter
- the archive history detail sheet
- the transfer screen's top inset padding

This is part of splitting the large lambda dispatchers. Each of these callbacks must behave exactly as it does today once it is routed through this handler.

Today the `when` in ViewActionHandler2 handles only a handful of kinds, such as the chat input item click. Every other kind drops through to the trailing `return Unit`. That matters most for kinds 3 and 13, because their callers expect a return value: a gradient for 3 and a Boolean for 13. If those kinds reach this handler without a branch, the caller gets Unit and fails at the cast instead of getting a result. The other kinds are side-effect only, so a missing branch simply makes the tap or inset update vanish without any error.

The wider work splits oversized dispatchers into numbered siblings. LambdaDispatcher is handing kinds 4, 9, 10 and 28 to LambdaDispatcher2, and ActionDispatcher2 is handing kind 16 to ActionDispatcher22. I'm doing the same here and keeping each branch body faithful instead of rethinking it. The kind numbers stay as the callers already use them, so no call site has to renumber. Wherever these bodies live today, they probably get dropped in the same step so a kind is never handled twice. Which dispatcher currently owns them, and every place that builds a ViewActionHandler2 with these kinds, still needs a look.

Kind 0 is the game tap in GameRoomFragment, and it has the most behaviour to keep:

- The provider is lowercased with `Locale.ROOT`, so "SUD" and "sud" match.
- For "sud", a non-null `timerTask` that returns true shows the banned toast and stops there.
- Otherwise a blank trimmed `provider_game_id`, or `isJoining` already being true, makes the tap a no-op.
- `isJoining` is set before launching on `viewLifecycleOwner.lifecycleScope`, so a double tap cannot start two joins.
- "fudo", "leadercc" and every other provider each call their own opener, then run `onJoined` only on true and show the shared unsupported toast on false.

Kind 2 is the ErrorState version. It passes 0 as the room id and shows no toast.

The remaining kinds:

- **Kind 3** builds an arc gradient from 0.35 to 0.75 of the rect, using red colours only for `Team.RED`.
- **Kind 12** tries `replyMentionResolver` first. Only if that gives no id and the name isn't blank does it scan messages from newest to oldest for an exact display-name match, skipping entries without `fromUserId`.
- **Kind 13** returns true only when all of these hold:
  - the hidden set is non-empty
  - the item is not a system message and not the user's own
  - it has no attachment and no embed
  - its type is `ChatMessageType.NONE`
  - its non-null sender is in the set
- **Kind 22** caches the base top padding once in `pendingSelection`, clamps a negative inset to 0, and calls `setPadding` only when the value actually changes.

Kind 21 inflates the archive detail sheet only when `DialogHelper.canShowDialog` allows it. It throws the usual missing-view exceptions if a binding id is absent. The start date falls back to `periodKey` when it can't be parsed. The penalty row and the amber banner depend on `penaltyApplied` and a deduction strictly above 0.0, with the deduction shown negated. Days render as met/required. They take the warning colour only when required is above 0 and met is below it. Row dividers are hidden on the first row, and the coin row gets a 15dp drawable bound.

This file also needs imports for everything these bodies touch: `Locale`, `Toast`, `lifecycleScope`, `launch`, `RectF`, the DTOs and the binding helpers.

Tests should pin down:

- the kind 13 predicate across each condition, including an empty set and a null sender
- kind 12's resolver precedence and newest-match choice
- kind 0's guard, so a second tap while `isJoining` is true does not launch again and a blank id does nothing
- kind 22 padding for a negative inset and for repeat calls that reuse the cached base
- kind 3 choosing the red palette only for RED
- that the dispatcher that previously owned these kinds no longer handles them